In the Google sign-in activity, a static field called `panchayat` actually holds the app's version code, and that value is sent to the server as devType. The misleading name needs a comment to explain it and invites misuse. Please give the field a name that says what it holds, with no change in behaviour.

Today the sign-in flow fills a group of static fields before the asynchronous Firebase instance-id callback reads them. One of these, `panchayat`, is set from `session.getVersionCode()` and passed as the last argument to `loginToServer`, which reaches the server as devType. The only thing stopping a reader from thinking it is a locality value is a comment. I'll rename the field to `appVersion` and trim the comment to say that the version code goes out as devType. I won't restructure how the callback gets its data, for example by using locals captured in the listener, because that is a larger change than this cleanup calls for.

The rename has to cover the declaration, the assignment and the `loginToServer` call. The field is static and package-visible, so I still need to search the project for any other reference to `panchayat` on this class. A test would check that `loginToServer` still receives the version code string in the same argument position, so the devType the server gets stays the same.